The call-related helpers for opening the video chat screen and handling an incoming call work, but they are awkward to read. The Android version gate compares against a bare number instead of the named release. The own account is cast to String in two places where the cast looks unneeded. The parsed call payload sits in a local variable whose name reads like a getter method. Please tidy this up so the intent is obvious at a glance, with no change in behaviour: same version threshold, same incoming-call data, same error path.

In `openTelAVChatActivity` the branch checks `Build.VERSION.SDK_INT < 29`. Below that level it calls `TelAVChatActivity.gotoTelAVChatActivity(extra, conversionId)` directly. Otherwise it goes through the foreground check with `getTopRunningPackage`. The doc comment already speaks of API 29, which is Android Q. Using `Build.VERSION_CODES.Q` keeps exactly the same boundary, since Q is 29, and it makes the comparison self-describing. API 28 still takes the direct path and 29 and above still take the other branch. I leave the foreground logic itself alone.

In `onCallReceive`, `UserManager.getUserAccount().getFirst()` is cast to `(String)` twice: once for `getUserInfo` and once as the own-account argument to `VRUserInfo`. I believe `getUserAccount()` returns a typed pair whose first element is already a String, so the cast is noise. That still needs a quick check before dropping it. If the return type turns out to be raw, removing the cast would break compilation rather than change behaviour, so the build tells me right away. The local `getCustomData` is named like a method. I rename it to something that says it holds the parsed payload JSON and update its four uses in the customer field lookups. The null handling for `mine`, its avatar and the "identity" extension stays as it is. A missing "customer" key or field still throws `JSONException` into the existing catch, and no incoming-call screen opens.

Nothing else needs to change with this, since nothing outside the method touches the local name. Because this is meant to be behaviour-neutral, a test should pin that the version gate still splits at 29, and that `VRUserInfo` still gets the own account and the four customer fields in the same order. It should also check that a payload without "customer" still skips `InComingAVChatActivity.incomingCall`.